The nested-scrolling WebView does not cooperate properly with its nested-scrolling parent. Several calls into the nested-scrolling helper and the motion-event compat class use unclear names instead of the public API. A drag reports a wrong "consumed" amount to the parent. The event handed to the WebView is recycled before it is used. Drags should be split correctly between the view and its parent, and stop cleanly on lift.

Right now `hasNestedScrollingParent`, `isNestedScrollingEnabled` and `stopNestedScroll` go through `childHelper.a()`, the field `childHelper.a` and `childHelper.b()`. The action is read with `MotionEventCompat.a(event)`. These names are unclear, and they probably don't line up with the public methods of the helper and compat classes. I'll switch to the named methods: `hasNestedScrollingParent()`, `isNestedScrollingEnabled()`, `stopNestedScroll()` and `getActionMasked(event)`. That also stops reading the enabled state from a raw field. In the move branch, `dispatchNestedScroll` receives `newScrollY - dyUnconsumed` as the consumed distance. The move handling probably already computes `dyConsumed` just before this call, so that value should be passed instead, which keeps consumed plus unconsumed equal to the finger's delta. Separately, `vtev.recycle()` runs before `super.onTouchEvent(vtev)`, so the WebView receives an event that has already gone back to the pool. The recycle has to move after the super call.

A Robolectric test should put the view in a parent that records `onNestedScroll` and `onStopNestedScroll`. It should scroll the view to 10 and press down, then check that a nested parent is attached. Next it drags 30 pixels downward and checks that the parent sees -10 consumed and -20 unconsumed. Finally it sends an up event and checks that the parent was stopped and that no nested parent remains.